The player's lifecycle observer does not use the standard AndroidX lifecycle API. Its interface, callback and event and state types have unclear names, so the Android lifecycle can't call it in the usual way. Separately, when the app goes to the background, the decision to keep audio playing reads the media-type preference instead of the user's background-mode setting. The observer should receive standard lifecycle events, and background playback should follow the background-mode setting.

LifecycleHandler implements mp3 and takes its events through g(op3, dp3). It then switches on kind. Kind 1 runs a callback when the incoming event equals the stored trigger event. Kind 2 compares a state object's field h against ep3.STARTED and calls U on the player with the result. The last kind, on ON_STOP, checks whether a value equals "audio". I want the class to implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). Then it can be registered directly, and the switch on ON_STOP works on the real enum. Kind 1's trigger event becomes a Lifecycle.Event. Equality still holds because enum constants are singletons.

Kind 2 should read the current lifecycle state through a clearly named state holder and enum. The comparison stays "at least STARTED", so both STARTED and RESUMED count as playing. The ON_STOP check should read settings.backgroundMode rather than prefs.mediaType. The "audio" value means "keep playing in the background", and that is a setting, not a property of the media. Every place that constructs these handlers or adds them to a lifecycle probably needs a look, and so does the settings object. Tests should check three things. Kind 1 fires only on the matching event. Kind 2 reports playing at STARTED and RESUMED but not CREATED. On ON_STOP, a background mode of "audio" takes the audio branch, with and without keepPlaying set.